The choose-contractor list in the income flow lacks a data-binding registration for its item layout. Its rows therefore cannot inflate through the generated binding when the list is shown. The screen's package has moved under transactions.income, and choosing a contractor should work again.

The mapper registers each data-binding layout it lists by its R.layout id, its tag name and a binding constructor. The entries run in alphabetical order: item_choose_category, then item_company and the rest. item_choose_contractor has no entry. ChooseContractorViewItem returns R.layout.item_choose_contractor from getLayoutId(), so the mapper has no factory to build that row's binding. The fix is to add an entry for item_choose_contractor that points at ItemChooseContractorBindingImpl::new. It goes right after item_choose_category to keep the alphabetical order.

The binding's setViewModel now takes the ChooseContractorItemViewModel from the relocated transactions.income.choosecontractorlist package. Any references that still use the old ru.dalvozo.presentation.income path need a look. The view item also now reads contractor.userTitle as a property instead of calling getUserTitle(), so the contractor model probably has to expose it that way. A test should inflate item_choose_contractor through DataBindingUtil and check that the result is an ItemChooseContractorBindingImpl. It should also check that setVariable with id 11 accepts the view model.